The gift repository's progress and params update methods carry a redundant "Gift" in their names. The API should read simply as updating progress and params, and every caller, including the carousel card popup flow in ActionConsumer, should keep working against the shorter names.

In ActionConsumer, the code chains two repository calls on carouselCardPopupInflater.giftRepository. It first updates the gift progress for model, then uses andThen to update the gift params for model2, so the params are written only after the progress update completes. The resulting completable goes through asyncCompletable, and errors are logged with ACCESS_GIFT_PROGRESS_LOGGER. The repository is being renamed to updateProgress and updateParams, so this call site has to follow. Keeping the old names here would simply fail to compile.

I keep the ordering and the error handling exactly as they are and only change the method names. Because andThen is still used, a failed progress update still skips the params write, which matches the comment above the chain. The repository interface, its implementations and any other callers or mocks probably need the same rename, and I still need to check them. Existing tests should keep pinning down the ordering: when the progress update fails, the params update is never subscribed to.